The Dagger component setup imports its fragment-level scope annotation from the neutron commons scope package. We want fragment-scoped bindings to use the shared playplex scope annotation, so fragments across modules use a single FragmentScope and the graph stays consistent.

This file imports `FragmentScope` from `com.ralleria.android.neutron.commons.dagger.scope`, alongside `ActivityScope` and `ViewModelScope` from the same package. Dagger compares scopes by annotation type, not by simple name. If fragment components and modules elsewhere are annotated with the playplex `FragmentScope`, this file still references the neutron one, and the two scopes would not line up. I'll point the import at `com.quadafen.playplex.dagger.scope.FragmentScope`. Only the fragment scope moves; `ActivityScope` and `ViewModelScope` keep their neutron imports, since only fragments are being unified.

Other files that annotate fragment components or fragment-scoped bindings probably need the same import switch. A leftover neutron `FragmentScope` would either fail Dagger validation or quietly create a second scope. I still need to look at whether the neutron annotation has other users before deciding whether it can go. The real check is that the Dagger graph builds, and that a fragment-scoped binding resolves to one instance per fragment.